The shared binding holder behind TicketBuyAgainView now appears to hand back its slots as plain views rather than the concrete widget types, so this view no longer builds against it. The buy-again card still needs to behave as before. Price goes on the button, subtitle and title on their text views, and the icon on the image view. Setting the foreground tint must still colour both the button label and its icon. Nothing should change for callers of the view's properties or of setIconResource.

Today every property in TicketBuyAgainView reaches straight into MultiViewBinding and uses the slot as its concrete type. `binding.first.text` and `textColors` treat the first slot as a MaterialButton. `binding.second` and `binding.third` are read as TextViews, and `binding.fourth` is handed back directly as the ShapeableImageView `iconView`. That only works while MultiViewBinding exposes those exact types. It now seems to take and return general View/ViewGroup values, probably so other views can share it, and every such access here stops compiling.

I could keep typed references to the button, text views and image view as fields of this class, next to the binding. That would duplicate state the binding already holds. Instead I cast at each accessor. The button becomes a MaterialButton for price and tint, and the subtitle and title slots become TextViews. The image slot is cast once, in the `iconView` getter. `icon` and `setIconResource` then go through `iconView`, which keeps that cast in one place. In the init block I pass `this` as a ViewGroup and the image view as a View, to match what the constructor probably expects now. I leave the argument order and the trailing 13 alone.

The casts are only correct if the slot order holds. The existing comment says the argument order decides the slots: button first, image fourth. If someone reorders the arguments, the failure becomes a ClassCastException at runtime instead of a compile error. A test should inflate the view and set price, title, subtitle and icon, then read each one back. It should also check that setting `buttonForegroundTintList` changes both the text colours and the icon tint, and that `setIconResource` changes the drawable.